When a search is saved from the search results screen, the app's in-memory list of saved searches (and the counter built from it) is not refreshed. The new saved search only shows up after something else reloads the list, so the results screen and the saved-search count can stay stale right after saving. The test for this screen hides the problem because its fake backend writes straight into the in-memory list. Saving should refresh the saved searches from the backend, and the test should prove it rather than fake it.

In `SearchResultsSavedSearchViewModelTest`, the fake `SavedSearchService` cheats. Its `createSavedSearch` calls `manager.setSavedSearchesCounter` with the manager's current list plus the new entry. Its `getAllSavedSearches` simply echoes `manager.getSavedSearches()`. So any check that the manager knows about the new saved search passes whether or not the production path ever reloads it. That is why the missing refresh after saving goes unnoticed. The fix belongs in production: after a successful create, the code should probably fetch all saved searches and push them into `SavedSearchManagerImpl`. The existing `GetAllSavedSearchesUseCaseImpl(service, manager)` wrapped in `UpdateSavedSearchCounterUseCaseImpl` appears to do exactly that.

In the test, I make the fake behave like a real backend. It keeps created entries in its own `stored` list and returns a snapshot of that list, with its size and no further pages, from `getAllSavedSearches`. It ignores the offset, which is fine while there is only one page. The manager then learns about a new search only if the code under test asks for the list again. Returning `stored.toList()` rather than the list itself keeps later additions from changing a result that has already been handed out.

The object built with `lastSearchAppliedFilterDao` and the `SearchSessionHandler` stub now needs the counter-update use case as a further constructor argument. Its real signature, and every other place that constructs it (DI wiring, other tests), still need a look so they pass the same dependency. The test should pin down that after saving from the results screen, the manager's saved searches contain the new entry, with id "7" and the applied filters that were passed in. That entry must reach the manager only through the reload from the service.